The audio player activities keep the id that `AppNameHelper.getAppNameId` returns in a field with a misleading name. Here it is `themeColor`, and in sibling activities it is `accentColor` or `stationId`. The value is only ever used to look up the app name for the "listening to" share text. The field should be named for what it holds, the same way across these activities, so readers stop assuming it is a colour or a station.

In this activity the int field `themeColor` starts at -1. The comment above it says -1 means the value is not yet resolved and that onCreate keeps any value already set. In onCreate, if the field is still -1, it is filled from `AppNameHelper.getAppNameId(this)`. Its only other uses in the lines I'm touching are the two share fallbacks. When `getListeningToText` returns an empty string, both build `R.string.listening_to` from `AppNameHelper.getAppName(this, themeColor)`. Those are the toolbar share action and the per-track share. Nothing here treats the value as a colour. The name is simply wrong, and the sibling Audio2627xx activities have the same problem under different names.

I'll rename the field to `appNameId` and leave its type, its -1 sentinel, the onCreate guard and its package-private visibility as they are. A rename keeps the change purely cosmetic, so behaviour cannot change. The existing comment about -1 already fits the new name. The same rename has to be applied in Audio262698, 262699, 262700 and 262703, including their comments that mention theme color, accent color or station id. Because the field is package-private, I still need to search for outside references to `themeColor` before renaming. No new test is really needed. An existing share test, if there is one, should still show the app-name fallback text when no track text is available.